The laser module's bridge code still carries opaque parameter and local names: the error hook takes a "code" that is really the SDK's error message, the LZ4 decompress entry point takes a bare "s", and the decompressed buffer is called "directChannelid". Related classes have similar leftovers, such as one-letter log tags and misspelled parameters. Readers get misled about what values mean, and log filtering is harder. The wanted outcome is names that say what each value is, with no change to behaviour or to the method names that JS calls.

In AbsLaserManager, toErrorResult is declared with a parameter named code, but its own doc says it receives the SDK error message, not the error code. The TYRCTLaserManager override just returns that value. So the name contradicts the contract. laserDecompressLZ4 takes a String s that is Base64-decoded before decompression. The output lands in a ByteBuffer named directChannelid, which has nothing to do with channels. That buffer is sized to decodeSize, filled, flipped, and then hex-encoded through byte2HexStr.

I'll rename the parameter to message, the input to base64Data, and the buffer to decompressed. All three are purely local or parameter names. The ReactMethod name laserDecompressLZ4 and its argument order stay fixed, because JS binds by method name and position. The subclass override in TYRCTLaserManager has to follow so the two signatures read the same. Its super call passes the renamed argument.

I'll take the same pass elsewhere. In TYRCTTransferManager, onError gets errorCode and errorMsg in place of s and s1. In BridgeUtils, evenName becomes eventName. The CommandQueue and PointMapView log tags change from single letters to their class names. Some local names in PointMapView and TYRCTLaserMap get clearer too. I'll also rename getXYInView2 to getXYInViewWithoutOrigin in SweeperMapStateManager, with its calculateInView2 counterpart. Unlike the others, that is a public method name, so I still need to find and update every caller.

For behaviour, a test should pin down the existing cases. Empty input or len <= 0 gives errorCallback "". Malformed Base64 still throws. {0x0A, 0xFF} yields "0aff". A larger len adds no trailing zeros.